The rate-review prompts meant to appear when a user reaches a 4-day or a 21-day streak never show up. The proposal classes for these milestones exist, but the proposal set built in FeatureDefinitions never includes them, so the ranking machinery never evaluates them. These proposals should be built and registered alongside the other proposals, so that users at those streaks are asked for a review, unless rate reviews are turned off in preferences.

Right now the proposal-set branch of FeatureDefinitions builds each proposal from the scope: the first-habit rate-review and subscription ones, vacation mode, the missed suggestion, the cancel-survey condition and others. It drops them into a TreeSet, which callers receive as Any? and must cast. The two streak rate-review proposals in app.suggestion are not among them, so they cannot fire. Both classes are being moved onto the app's real types in the same effort. They take a HabitStatsCounter, a DailyStatsCounter and a PreferenceStore in that order. They return an arrow Either, with a Left string reason and a Right carrying the review model.

I'll build each one the same way as its neighbours, with scope.get calls using the class key and null qualifier and parameters, and add both to the listOf feeding the set. The obvious alternative is to wire them through the separate rate-review proposal area next to FirstHabitRateReviewProposal. I won't, because they already declare the HABIT_ACTIONED category and belong in the shared ranked set. DailyStatsCounter needs an import. HabitStatsCounter is probably already in scope. I still need to check that both are bound in the DI module, or scope.get will fail when the set is built.

One edge is the TreeSet. Its ordering depends on how RankedProposal compares entries. If two proposals compare equal, one of them is silently dropped, so a test should assert that both new entries survive in the set. It should also check that propose returns Right only at exactly 4 and exactly 21, and Left when enableRateReviews is false.